The lock screen's location-settings prompt depends on a `ResolvableApiException` from an unclear `dalvato` package rather than the Google Play Services one that the location APIs actually return. The resolution dialog should open through the standard Play Services exception, with consistent types across the lock screen code.

Right now `BaseLockScreenFragment.showLocationResolution` takes a `dalvato.ResolvableApiException` and calls `startResolution(getActivity(), 199)`. It catches `IntentSender.SendIntentException` and logs the failure. The location code next to it already imports `LocationRequest`, `LocationResult` and `LocationSettingsRequest` from `com.google.android.gms.location`. The settings check there probably produces the Play Services `ApiException`/`ResolvableApiException`, so the odd `dalvato` type does not line up with what actually gets thrown. I'll import `com.google.android.gms.common.api.ResolvableApiException` and call its `startResolutionForResult(activity, 199)`. That keeps the request code and the existing catch block.

Wrapping or converting between the two types would leave the split in place. The import has to change everywhere the exception passes: the view interface, the view state commands, presenters, the offers model and the location provider, including its `ApiException` import. Otherwise the signatures won't match. `LocationWeatherTest` should call `startResolutionForResult` too. It should still assert that sending the last intent-sender request starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.